The getter bridge methods in the LQSessionProxy prototype are cluttered. Each of the user ID, access token, username and anonymous-flag getters copies the proxy's value into one or two temporary locals before returning it, with a comment about boxing. The function dispatcher also casts the prototype found on the chain into a local that is never read. I want these paths reduced to their essentials, with identical behaviour and exception handling, so the generated-style bridge code is easier to read and maintain.

Right now each string getter calls the matching method on LQSessionProxy, such as getUserId, getAccessToken or getUsername. It stores the result in `value`, copies that into `result`, and returns `result`. The anonymous getter does the same through a primitive boolean and then a Boolean, with a comment explaining the boxing. None of these intermediates adds anything. Returning the call directly gives the same object, and for isAnonymous the compiler autoboxes the boolean to the Object return type, so the explicit Boolean step and its comment can go. The try/catch around each body stays as it is, so a ClassCastException from a wrong thisObj still reaches the existing catch path.

In the dispatch method, the loop walks thisObj up the prototype chain until it finds an LQSessionProxyPrototype. After the loop, the code casts thisObj into a local `proxy` along with a comment that it may be null. That local probably isn't used anywhere in the switch on f.methodId(), but I need to confirm this across the whole method before deleting it. Removing the cast also drops a possible ClassCastException, but that can't happen, because the loop only stops on a matching instance or on null. The loop itself stays, since the switch cases may still rely on the updated thisObj.

Tests should pin down that each getter still returns the proxy's values unchanged, including null strings. The anonymous getter should still return a Boolean with the correct value. A non-proxy thisObj should still go through the existing error handling.